When a logged-out user reaches a screen guarded by the base activity's login check, nothing prompts them to sign in. The check quietly answers false. Logged-out users should see the login dialog at that point. The home screen's personal-centre and bind-phone entries also do nothing yet and should open their screens.

Today BaseActivity.checkLogin() only returns isLoggedIn(). Its comment already says the login dialog is meant to join here for the logged-out case, through LoginManager.getInstance().checkLogin(), which shows the dialog and gives the same answer. I delegate to that instead of building the dialog into BaseActivity. This keeps one source of login behaviour, and callers keep getting a boolean with the same meaning. The comment shrinks to describe the new contract. I leave isLoggedIn() alone for callers that only want to know the state without a prompt. One thing to look at is whether any subclass calls checkLogin() in a loop or on resume, since it would now pop the dialog repeatedly.

The same piece of work brings the home screen entries into MainActivity. personCenter and userClickView start PersonCentreActivity, and bindPhoneText calls showLogin(). The entries for issues 7 and 8 stay as comments. A test should pin three things. First, checkLogin() returns true with no dialog when logged in. Second, it returns false and shows the dialog when logged out. Third, each of the three buttons triggers its action.